Sorting a list of expenses that includes a grouped total from `forTipo` crashes. The total has a blank year and month, and integer parsing throws on those. Two undated expenses from the same month also never compare equal, which breaks the ordering contract. A total that is passed through a Parcel also loses its grouped flag. Sorting should be total-safe and consistent, and the flag should survive parcelling.

Right now `Despesa.compareTo` returns -1 whenever the year and month match and neither expense has a `dataDocumento`. That makes a.compareTo(b) and b.compareTo(a) both -1, so the ordering is inconsistent. When years or months differ, it calls `toInt()` on `ano` and `mes`. A total built by `forTipo` leaves those at the blank default, so comparing it with a real expense throws NumberFormatException. I'll return 0 when both are undated, and -1 only when the other one has a date. I'll parse with `toIntOrNull() ?: 0` so a blank field counts as 0. That puts a total before every dated year. This seems better than special-casing `isAgrupada` in the comparator, because any blank field then stays harmless. I'll update the KDoc to match.

For parcelling, the hand-written `Despesa$$Parcelable` writes a fixed sequence of fields and never includes `isAgrupada`. A read-back total comes out as an ordinary expense. I'll append one int after `idLote` on both the write and read sides so the order stays aligned, and update the field count in the comment. The setter is private, so on read I'll set the field through `InjectionUtil.setField`, the same way Parceler sets private fields.

The test should check three things. Two undated same-month expenses compare as 0. Sorting [dated, undated, total] yields [total, undated, dated]. A `forTipo` total unwrapped from a Parcel still reports `isAgrupada`.